The newer local-book reader, the one that shows pages in a sliding container, has no test that shows it actually reads an EPUB. Nothing checks that opening a book shows its title and first chapter, that tapping the right edge moves to the next chapter, or that picking a chapter from the navigation list jumps back to it. We want a test that pins down this basic reading flow, so that a regression in page turning or chapter navigation gets caught before users hit it.

The test class already covers the older reader's behaviour, for example the word-size popup's toggle state after a restart. It uses shared helpers: LocalBookImportTest.writeEpub builds a small EPUB, and Robolectric starts activities from the intent taken from shadowOf(...).getNextStartedActivity(). For NewLocalBookBrowserActivity I open the book through its static openBook with a throwaway Activity, then build the reader from the intent that activity launched. That is the same path the app uses. Starting the reader directly with a hand-made intent would skip that path.

To see what page is showing, I'll add a small helper. It takes the newest child of sliding_container, finds its webview, and reads the data last loaded through loadDataWithBaseURL via the Robolectric WebView shadow. I'm assuming the newest child is the visible page, and that the reader renders chapters with loadDataWithBaseURL. I should confirm both against the activity's code. The sample book's chapters are probably "Loomings" and "The Carpet-Bag", and the title is "Moby Dick"; writeEpub needs a look to make sure.

The test asserts three things. First, bannerTitle shows the book title and the first page contains chapter one. Second, a tap near the right edge turns the page. I'll send a DOWN and an UP at widthPixels minus 5 to the sliding container, with 50 ms between them so it reads as a tap and not a fling. Then the page shows chapter two, and chapterInfo, trimmed, names it. Third, performItemClick on navigationList at position 1 returns to chapter one, because the list has a header row at position 0. That header offset is easy to get wrong, so I'll note it in a comment in the test. No production code changes come with this.